Widget providers and the news bean return bare integer view types such as 40, 100 or 1100. It is hard to see which numbers are taken, and a collision or mismatch breaks rendering. Each view type should be a named shared value, so providers and the bean stay in sync.

Right now WidgetTwoLinesNoticeProvider.getItemViewType returns the literal 40. CommonNewsBean maps "widget_bulletin_two" to that same 40 on its own. Nothing ties the two together, so editing one number silently breaks the pairing. The adapter then has no provider registered for that view type. The same pattern runs through the other providers: paike, timeline, edu, live and text-more. I want each view type defined once in CommonNewsType under a descriptive name, TYPE_WIDGET_BULLETIN_TWO here, and referenced from both the bean and the provider.

The values must not change. Only where they are defined moves. The constant for this provider has to stay 40, and shared groupings must hold, such as the timeline variants all landing on one type. Some existing names are misspelled, like IAMGE and VEDIO. I am keeping those as they are rather than renaming them in this pass. A test should assert that every bean code resolves to a type that some registered provider returns, and that no two providers share a value.